After a new account is created from the log-in screen, the user is signed in, but they land back on the log-in screen instead of going home with their account. Signing up should close the log-in screen and hand the new user back, just as logging in does.

Right now SignUpActivity, once the sign-up resource reaches Status.SUCCESS, stops loading, sets RESULT_OK with no data and finishes. LogInActivity starts it with plain startActivity, so it never hears the result. The new account is stored and signed in, yet the user is dropped back on the log-in form. Home expects the signed-in user under LogInActivity.KEY_USER, which probably is why the log-in result carries it.

I will make the success result carry resource.data under that same KEY_USER extra, so it has the same shape as a log-in result. LogInActivity then starts sign-up for a result with a private request code. On RESULT_OK it passes the data on as its own result and finishes. I reuse the existing key rather than adding a new one, so home needs no change. A cancelled sign-up must leave the log-in screen open. The test should feed the sign-up result intent back into log-in. It should check that log-in is finishing and that its result holds a CoreUserModel with the new email.